When I step over the last line of main in the debugger, it should not stop inside the debug agent's runMain, the reflection machinery, or the thread's exit code. The program should simply run to its end, the way users expect when a step leaves their code.

Today AgentVM builds a step request with STEP_MIN and STEP_INTO or STEP_OVER, sets a thread-only suspend policy, and applies no class filters. A step that returns from main therefore lands in whatever frame called it. Here that is the agent's runMain, which invokes main through reflection, so the user stops in jdk.internal.reflect, java.lang.reflect.Method, sun.jws.Debugger or Thread code that means nothing to them. The fix is to add class exclusion filters for those packages and classes on every step request. The step then passes through them to the thread's exit and the program's end. I considered special-casing the last frame of main, but the filters are simpler and they also cover any other step that returns into that machinery.

One edge case needs care. Excluding java.lang.Thread must not hide user code, and I believe it does not, since user classes are never filtered. The existing test for stepping into a method without line numbers already reaches main:13, so I extend it. One more step-over after that should end the program, and the test should wait until debugger.debuggee is null rather than checking for a stop. If it fails, it should print the debugger output.